Picking or importing a file whose name has no extension goes wrong. In one place the display name ends in ".null" when no extension can be worked out. In another, copying the file into the cache crashes. Files without an extension should keep their plain name and copy normally.

Two code paths assume a file name always has an extension. In the display-name branch, when the name has no dot, I call getFileExtension and then always append "." plus the result. If that returns null, string concatenation yields a name like "report.null". In copyFileFromUri I split the name at name.lastIndexOf("."). For a name with no dot that index is -1, so substring(-1) throws StringIndexOutOfBoundsException and the copy fails.

The fix is to add ".extension" only when extension is non-null. In the copy path I find the dot index once, and if it is -1 I treat it as the end of the name. Then the extension is empty and the base is the whole name. Reusing one index keeps both substrings consistent, and I avoid special-casing the rest of the method. Names with several dots still split on the last dot, as the comment says.

Tests should cover three cases: a name with no dot copies under prefix plus the full name; "a.b.pdf" still gives "p_a.b.pdf"; and a null extension leaves the display name unchanged.